The encounter form's multi-select pickers show one chip per option, but there is no way to add an option that is not in the list, even though the picker is already handed an add callback. Users need to type a custom entry's label and add it with a + button, which should stay disabled until something has been typed.

Today multiSelect only loops over the options and emits a chip for each, selected when the option is in the selected set and toggled through onToggle. It accepts onAdd but never calls it, so callers that pass one get nothing on screen. I only want to render the custom-entry controls when onAdd is non-null, so pickers without an add callback keep looking exactly as they do now. After the chips I remember a draft string, starting empty, for the text field. Its placeholder reads as the "action_add" string resource plus the lowercased title.

Next comes a button built with ActionButtonContent(2), which I expect renders the "+". It is enabled only when the trimmed draft is non-empty, so whitespace alone cannot add an entry. Its click clears the draft and passes the trimmed text to onAdd. I compute the trimmed value once per composition and capture it in the click lambda. That reflects the latest draft, because typing recomposes. A test should check four things: no field appears without onAdd, the button is disabled for blank input, and adding clears the field and then passes the trimmed label.